The app and its tests cast the result of findViewById to the concrete view type everywhere. These casts add noise, and tools probably flag them as redundant now that findViewById is generic. Drop the redundant casts so the code reads cleanly. Behaviour must not change.

In this test, PostActionsTest, the login message TextView and the post_list RecyclerView are each fetched with an explicit cast on findViewById. Fragments, view holders, LoginActivity and the other tests across the codebase use the same pattern. Since findViewById infers its return type from the assignment target, these casts probably do nothing but raise warnings. I'll remove them wherever the target is a typed variable or field. The lookup and the inferred type stay the same, so behaviour is unchanged. The same cleanup covers a redundant HomeSocialFeedComponent cast on a builder's build result.

The edge case is a call whose result isn't assigned to a typed target, such as one passed straight into a method expecting a specific subtype or used in a chained call. There the cast may still matter, so I keep it. Plain View assignments are already cast-free. There's no new behaviour to test. The existing Robolectric tests compiling and passing, login message text checks included, is enough.